The biller list screen has small bits of needless code: a redundant cast when reading the tapped item, throwaway temporaries when building each biller's logo address, and the full fetch endpoint typed out again at the request site. Across the app we are tidying such noise so the code reads cleanly. Behaviour must not change: same toast, same logos, same request.

The item click handler casts to String the result of toString(), which is already a String, so the cast does nothing. In the JSON loop, the filename is read into one local and the base path into a final local, the two are joined into a third, and only then stored in img[i]. At the bottom, the whole fetch URL with billcat and search is built in its own variable and passed straight to dbManager.execute. None of these intermediates are used anywhere else, so I can inline them.

For the request I want to reuse the existing apiurl value rather than repeat the literal endpoint. I need to confirm that apiurl holds exactly the fetch-billers script path with no query string, or the "?billcat=" join will break. Uri.encode stays on both billercat and searcho, and the logo base keeps its doubled slash so the image addresses come out the same. Other screens are getting the same tidying. There is no new logic, so a check is enough: tapping a biller toasts its text, logos load, and the request carries the same category and search terms.